The notification code is full of bare numbers. Channel importance is passed as 4, builder priority as 2, and notification defaults as -1. A reader has to know the Android API by heart to see that these mean high importance, maximum priority and all defaults. Replace them with Android's named values so the intent is plain, while keeping exactly the same runtime behaviour.

In NotificationHelper2 every NotificationChannel is created with importance 4. That covers channel "11" and both places where a channelId gets a channel if none exists yet. Each channel also has its sound cleared with setSound(null, null). The returned Notification.Builder is given setPriority(2) in both paths: the one that takes a channelId and the older one without a channel. In Android these numbers are NotificationManager.IMPORTANCE_HIGH and Notification.PRIORITY_MAX. I am swapping in those constants because they have the same values. Channel ids, names, the null-sound setting and the existing-channel checks all stay as they are. I could have added local constants in this class, but the platform names already exist and are what readers look for. Channel importance is fixed once a channel is created, so keeping the same value matters. With an identical value, channels already on user devices are unaffected.

The same cleanup applies in NotificationUtil, where setDefaults(-1) becomes Notification.DEFAULT_ALL on the framework builder and NotificationCompat.DEFAULT_ALL on the compat builder. Both equal -1. The channel and builder calls with a channelId probably sit inside an API-level guard, since they need newer Android. Tests should confirm that created channels still report high importance, that builders still use maximum priority, and that defaults are still all flags.